The driver-location screen no longer builds. It still calls `ContextCompat.b(...)` when it tints the up/down direction tabs, but `ContextCompat` has no such method. It also reaches into `HireModel` through `intercityService` and `hireService`, which do not match the model's current accessors. The screen needs to build again. Intercity position polling and dispatch position polling should keep working as before, and the up/down tabs should keep their white-on-blue and grey-on-white colouring, so that passengers can still see where their driver is.

This activity does two things that depend on other code. When it sets up position polling, it picks a branch. The intercity branch wraps a `PassengerPositionCallback` and subscribes to `model.intercityService.passengerPosition(body)`. The other branch wraps a `DispatchPositionCallback` and subscribes to `model.hireService.passengerPosition(body)`. Separately, the direction toggle sets the backgrounds and text colours of `intercityDriverUp` and `intercityDriverDown`. For the colours it calls `ContextCompat.b(mContext, colorId)`.

The colour call is the easy one. Its arguments are a context and a colour resource, so it is meant to be `ContextCompat.getColor`. That method returns the resolved colour int, which `setTextColor` expects. The same bad call appears in other widgets and activities, such as `CityHeadView`, `OnlineDriver`, `CharterStepView` and `PersonalActivity`, and those get the same fix. I'm keeping this to a plain rename. Going through `getResources().getColor` would bring back deprecated API and would gain nothing.

The service fields on `HireModel` are the harder part. Other Kotlin code reaches this model through `model.api`, for example `model.api.getChangeQuickShift(...)` in the intercity change fragment. That makes `api` the intercity-facing retrofit interface, so the intercity branch becomes `model.api.passengerPosition`. The hire/dispatch branch goes through `model.hireApi`. I still need to check in `HireModel` that both fields exist under those names and that each exposes a `passengerPosition(RequestBody)` with the same return type. Otherwise the two `setSubscribe` calls would take on a different generic type. I'm leaving the request construction alone: the same JSON media type and the same `getGlobalBodyParam("passengerPosition", map)` body. The switch touches only the endpoint interface and nothing about the payload.

Edge cases are few. `direction` is compared with 0 only, so any non-zero value shows the "down" styling. That stays as it is. The comment after the toggle says that resetting to 0 makes `updateMapBounds` refit the camera, and I'm leaving that logic unchanged. The two branches have to stay wired to different interfaces. Merging them onto one field would quietly send dispatch orders to the intercity endpoint.

Compiling is the main check. Beyond that, a test should confirm three things. Toggling direction 0 gives white text on the up tab and grey on the down tab, and the opposite for any other value. The intercity path calls `passengerPosition` on `api`. The dispatch path calls it on `hireApi`, with `DispatchPositionCallback` receiving the result. The callback-to-interface pairing is the part most likely to break later.